The home screen's background theme keeps playing after the user opens another screen or leaves the app, and it is only stopped when it happens to be playing at that moment. Tapping the private table crashes or misjudges when the required game count is missing, and the games-played count from the loaded profile is not used. Short sound effects never free their players. Amounts of exactly one thousand or one million show in the wrong unit. Tapping a social link when that app is missing does nothing. All of these should behave sensibly.

Homepage keeps one looping theme player in mediaPlayer. PlaySound and stopSound only stop and release it when isPlaying() is true. So a player that exists but is paused or has been stopped is never released: PlaySound replaces it with a new one and leaks the old, and stopSound leaves mediaPlayer non-null, so later checks think a player is still there. Nothing stops the theme when the activity goes to the background, so it plays over other screens and over other apps.

My fix is to override onPause and call stopSound, and to let onResume restart the theme through the existing sound check, which I think is where checkAndPlaySound already runs. I could pause in onPause and resume the same player in onResume. But stop-and-release is simpler and matches how the sound switch already tears the player down. For that to work, both guards should check only for null. Stopping a player that was created but never started is legal from the prepared state, so dropping the isPlaying check is fine. The test should build the activity with a controller, turn sound on, pause, and then assert that mediaPlayer is null and the old player is in the END state. After resume, a fresh player should be playing.

PlaySaund creates a MediaPlayer for each effect and never releases it. Adding a completion listener that calls release frees each one when it finishes, and callers do not need to change.

The private table click parses game_for_private without a check. So an empty or null value throws, while game_played already has a guard. I'll guard it the same way, so that a missing value counts as zero. game_played itself is probably never filled from the profile response. I'll store userDataItem.getGamePlayed() where the wallet and picture are bound, so the comparison uses real data. A test with a user who has no settings should get the unblock toast and no crash.

The number formatter uses a strict greater-than-one test on kValue. So a value whose leading unit is exactly one falls through to the smaller unit. Changing both checks to greater than or equal fixes that boundary, and the final branch is unchanged. The three social buttons catch ActivityNotFoundException and do nothing with it. A short "App not installed" toast tells the user why nothing happened. Other screens change at the same time, but this file only needs the changes above.